The account endpoints (creating an account, linking a connected account, registering a mobile device) still use an older set of request and response types. The rest of the enrollment flow, including the API client that parses these responses, works with a different set. So the service and its callers disagree on types, and the enrollment path does not line up end to end. The service should use the same payload types as its callers, with the same URLs and headers, so enrollment builds and deserializes consistently.

AccountService declares three Retrofit calls. createAccount posts to app/api/accounts and returns Single<Response<CreateAccountResponse>>. linkConnectedAccount posts a ConnectAccountRequest to the connectedaccounts path and returns ConnectAccountResponse. registerMobileDevice posts a RegisterDeviceRequest to app/api/mobiledevices and returns RegisterDeviceResponse. The client is on another model. Its parseEnrollResponse takes a Response<EnrollmentResponse> and its parseAccountResponse takes a Response<AccountResponse>. Handing it the Singles this interface produces would need casts, or would not compile.

I keep the paths, the @Path parameters and each @Headers set exactly as they are, and change only the generic and @Body types. createAccount returns AccountResponse. linkConnectedAccount takes an EnrollmentBody and returns EnrollmentResponse. registerMobileDevice takes a KeyPayload and returns DeviceResponse, which matches the DeviceResponse that EnrollmentManager already casts to. I could instead adapt the old types inside the client, but that adds a mapping layer for no gain, since the new classes already describe these payloads.

Any other code that builds a ConnectAccountRequest or RegisterDeviceRequest, or reads the old response types, still needs a look so it can be moved over too. I also need to confirm that the JSON field names the server sends match the private fields accountId and integrationId, because Gson-style mapping probably depends on that. A test should use a mock server. It should check that createAccount deserializes accountId into AccountResponse, and that linkConnectedAccount sends the EnrollmentBody with both UUIDs in the path and reads back both ids. It should also check that registerMobileDevice posts the KeyPayload and yields a DeviceResponse, and that the expected headers are still present on each call.